The FileDownloader service passes raw string literals to Android APIs: "wifi" when it asks for the Wi-Fi system service, and "android.intent.category.DEFAULT" when it builds its progress broadcast. Other services in the app pass bare numbers where the framework has named constants. These magic values are easy to mistype and hard to read. They should become the framework constants, with behavior left exactly as it is.

Today FileDownloader builds its Wi-Fi lock from getSystemService("wifi"). In sendProgressBroadcast it tags the progress intent with the literal "android.intent.category.DEFAULT". Both strings match Context.WIFI_SERVICE and Intent.CATEGORY_DEFAULT, so nothing is broken at runtime. The literals are just fragile: a typo in either one compiles cleanly. With the service name, a typo would make getSystemService return null and the WifiManager call throw. With the category, receivers would quietly stop matching. Switching to the constants lets the compiler catch such mistakes and makes the intent obvious to a reader. It also means adding the Context import.

This belongs to a wider cleanup of the same kind. The playlist managers replace the 0 passed to getSharedPreferences with Context.MODE_PRIVATE, and one of them writes a long zero as 0L. So I keep this change to a literal-for-constant swap with no logic touched. The action string and the wifi lock tag "Andromo-FileDownloader" stay as they are. Other places in the project probably use the same literals and still need a look. A test would check that the progress broadcast still carries the default category and the same action, and that the downloader still gets a Wi-Fi lock.